The first-page thumbnail is drawn at whatever width and height the caller asks for, so it need not match the cover it is meant to sit on in the book grid. The thumbnail should always match the book cover's own size, so it lines up when laid over the cover.

Today createCoverBackground decodes R.drawable.cover_default and scales it to the width and height it is given, recycling the decoded original when scaling makes a new bitmap. getThumbnailNoBackground takes that width and height from its caller and sizes its result to the background, so the thumbnail's size depends on the caller. Now that the grid shows the cover and puts the first page's thumbnail over it, the two bitmaps need to share one size. The simplest way is to drop the caller's size and use the cover resource at its natural size.

I will have createCoverBackground take the book colour and paper type, the things that pick a cover, and return the decoded default cover unscaled. With no scaling, the intermediate bitmap and its recycle go away. For now one cover serves every colour and paper type, so both arguments are unused. getThumbnailNoBackground gets the same parameters and passes them through. Every other caller of either method probably still passes a width and height and needs a look. A test should check that the thumbnail's dimensions equal the decoded cover_default's dimensions for any colour and paper type.